The web page in the add-financial screen misbehaves in a few ways. Any link whose URL merely contains the letters "tel" (a hotel page, say) is sent to the phone dialer instead of opening in the page. When the image-picker popup is closed without choosing camera or gallery, the page's file input seems to stay stuck. Cancelling the camera still hands the page a photo path. Picking more than nine images returns nothing at all. Only real tel: links should dial, every way out of the chooser should answer the page, and every picked image should be delivered.

The link handling in both shouldOverrideUrlLoading overloads tests the whole URL with contains("tel"). Anything with those three letters anywhere, in the host, the path or a query value, goes down the dialer branch, and if it also contains "null" it shows the no-phone toast. What I actually mean is the tel: scheme, so I'll test for a "tel:" prefix and ignore case, since scheme names are case-insensitive. The inner "null" check stays as it is, but it now only applies to tel: URLs. The other web client for the new-house detail screen has the same substring test in both overloads. I'll switch it to a "tel:" prefix as well so the two screens agree, even though that one stays case-sensitive.

The chooser popup is the second problem. The camera and gallery buttons dismiss it without calling reSet, because onActivityResult is supposed to answer the pending callback. If the user backs out of the popup instead, nothing answers mValueCallback or mUploadMessage, and the page probably won't open the chooser again. I'd rather not chase every dismissal path by hand, so I'll hang an OnDismissListener on popWindow that calls reSet. The picker buttons must not trigger that reset, or the callback would be cleared before the result comes back. So each button sets a private launchingPicker flag just before its dismiss. The listener skips reSet when the flag is set and clears the flag either way, so the next dismissal behaves normally. I need to set the flag inside the isShowing guard, right before the dismiss call, so it can't be left set after a dismiss that never happened.

In onActivityResult the PHOTO_CAMARE branch never looks at resultCode. A cancelled capture still builds a Uri from mCameraPicPath and hands it to the page, even though the file was probably never written. Requiring RESULT_OK there sends a cancelled camera into the final else, which already calls reSet, the same way a cancelled gallery pick is treated. I'll update that comment too.

The gallery branch maps up to nine paths into uri through uri8 and has a hand-written case for each count. When more than nine come back it falls through to else and passes null, which throws away the whole selection. Rather than adding more numbered cases, I'll make else map every path to a file Uri in selection order. I still need to check how zero paths is handled. The comment says the page gets null then, and if zero falls into else instead, it would now get an empty array. For the single-Uri mUploadMessage path I'll pass the first path's Uri, or null when the list is empty, instead of relying on uri. That doesn't depend on how many were picked.

Edge cases I'm keeping in mind: "TEL:" in upper case should dial. A tel: URL containing "null" should still toast. URLs like https://…/hotel or ?type=tel must load normally. If the popup is dismissed twice in a row, the first by a picker button and the second by back, only the second should reset. I'm assuming reSet delivers null and clears both callbacks. That is probably true given how the else branch uses it, but I'll confirm it.

Tests should cover these URL cases in both web clients. For the popup, tapping outside or pressing back should answer the callback with null, and choosing a picker should not answer it until the result comes in. A camera RESULT_CANCELED should give null and not a file Uri. A ten-image gallery result should deliver ten Uris in order. On the single-Uri path, one or more images should give the first image and none should give null.